Version checks in MusicService compare Build.VERSION.SDK_INT against the bare number 26. That number does not say which Android release it means, so readers have to look it up. The checks should name the release they gate on, and behaviour must stay exactly as it is now.

MusicService has three places that compare SDK_INT to the literal 26. The first is in the startup path that calls setForeground. The second is the early branch in setForeground that calls startForeground directly below that level. The third is in getNotification, where the notification channel, whose id is the package name, is built from that level up. Build.VERSION_CODES.O is 26, so using it names the release and every branch keeps its current behaviour. The same cleanup is going into the other activities, for example Q in FeedBackActivity, R in ConfigNet2 and KITKAT in LoginActivity, so this file should match them.

I'm keeping each comparison operator exactly as it is, >= in two places and < in one, so every boundary stays where it is. I considered adding a helper method or adding comments, but the named constant already says what a comment would. No test is needed beyond confirming the build compiles and that API 25 and 26 still take the same paths as before.